The clipboard paste test does not really prove that a rotated paste ends up in the glyph. It compares coverage at the centre of the pasted bounds, which may lie outside the shape, and it checks loose bounds. Its "tap outside the frame" may also not be clearly outside. The test should fail whenever the rotated shape is not actually committed into the glyph.

After the 90° rotation drag, the test takes the transformed path from `spView`, computes its bounds and taps at (5, 110) to commit. It then asserts that the glyph and the pasted path agree about the bounds' centre. If that centre falls in a hollow of the shape, both sides are false and the check passes with nothing pasted. The extra bounds comparison on `right` and `top` is just as permissive. I also doubt (5, 110) is reliably outside the rotated frame, while the drawing test already commits with a tap at (5, 300).

So I take a point that is truly inside the pasted path, using the shared `inside` helper that also replaces `hintPoint` in the drawing test. I assert the glyph does not cover that point before the commit and does cover it afterwards. That pins down that the point came from the paste, not from stroke already drawn. The (40, 200) check stays. Both taps in this file move to (5, 300) to match the drawing test. The `inside` helper has to find an interior point for any non-empty path and fail loudly otherwise. How it does that still needs checking in the harness.